In the play-record list's multi-select mode, "select all" and "deselect all" keep the selected items wrong. With select-all on, positions pile up as duplicates, and only rows that have scrolled into view are included. Scrolling while not in select-all wipes out picks already made. The selection should hold exactly the chosen records and survive scrolling, and the count reported while selecting should be correct.

Today onBindViewHolder does the selection bookkeeping. When `all` is true, each bind calls ids.add(position), so rebinding a row adds it again and rows never bound are missing. When `all` is false, every bind clears ids and zeroes count, so scrolling wipes out manual selections. The checkbox also still carries the previous holder's OnCheckedChangeListener when setChecked runs, so a recycled row can fire stale callbacks. The root cause is that setSeleteAll only flips the flag and relies on rebinding to fix up the state.

I plan to move the state change into setSeleteAll. It clears ids, refills it with every index from 0 to num - 1 when selecting all, and sets count to num or 0, then calls notifyDataSetChanged. Binding then only reflects state. It detaches the listener before setChecked, checks the box when `all` is set or when ids contains the position, and, as a guard, refills ids if its size is not num while `all` is on. A rebind no longer reports the box's state through the listener, so while seletestate is true I post EventRecordCount(count, all) from binding. Tests should cover four things: ids holds exactly num distinct entries after select-all and scrolling, deselect empties it, manual picks survive scrolling, and recycled rows show the right checked state.